In the purchase flow, the contact information step shows the buyer's name and phone number prefilled, but what she types there does not carry through. If she corrects her name or number, the summary still shows the old values, and the offer sent when she pays has no buyer name or phone number. The next purchase also ignores the corrected details. The edited name and number should appear on the summary and be sent with the offer as the buyer's name and phone. They should also be remembered and prefilled next time, just as a remembered address is.

Today the flow goes bid amount, then "Kontaktinformasjon" prefilled with the profile's details (the number 91234567 shows), then "Leveringsadresse", then "Oppsummering", then "Betal med kort". The offer the app posts carries status, price and address, and the address can be kept with "Husk adressen til neste gang". Nothing I can point to shows the contact fields being read back. The offer has no buyerName or buyerPhoneNumber, and the summary does not show the name or number. So the edits on the contact step are probably thrown away and the step is only for display. The fix is to keep those field values in the purchase state. The summary and the offer then read them from there, not from the profile. They are also stored as held details for the next purchase.

I want to reuse the mechanism that already holds the remembered address rather than add a separate store. The test expects both address and contact details back on the second purchase's summary, so they belong together. One difference: the address is kept only when the user ticks the box, but the contact details should be held without asking. The phone number is shown on the summary with a "+47 " prefix. The offer carries the bare digits, "47112233". The formatting is for display only, and the stored value stays unprefixed. I still need to check that the server-side model of the offer accepts the two new fields.

In the test, the user overwrites both fields, "Kari Nordmann" with "Kari O. Nordmann" and 91234567 with 47112233. The test then checks the summary for both values, with the number as "+47 47112233". It checks the offer's buyerName and buyerPhoneNumber next to its status, price and address. It also checks that the next bid's summary shows the edited name and number along with the remembered address. That last check pins down that the details persist and are not just passed along once.